On the favorites screen, tapping the join-cart button shows "加入购物车成功" at once, before the background request has finished and whatever the server answers. If adding to the cart fails, the user is still told it worked. The toast should reflect the real result: success only when the server confirms it, otherwise "购物车添加失败".

Right now the click handler calls AddToShopCart and then shows the success toast on the next line. AddToShopCart only starts a new Thread that calls productInformationModel.addShopcar, so the toast appears before any result exists, and the result is thrown away. The catch in the click handler only covers errors in starting the thread, not a failed request. I want to keep the value addShopcar returns, a Success, and choose the message from it. A null result or isSuccess() being false gives "购物车添加失败". Since this runs on the worker thread, I post the toast to a Handler on Looper.getMainLooper() rather than calling Toast off the UI thread. I then drop the immediate toast in onClick and leave its failure toast in place for exceptions thrown while starting the call.

The toast now appears asynchronously, so a test that reads ShadowToast.getTextOfLatestToast() right after performClick will fail. The members test needs to wait for the toast text instead, via an awaitToast helper. That test should pin down that the success text shows and that the cart line then exists.